The weight-unit switching screen no longer builds against the current shared base, UI and utility code. Several things it depends on have been renamed or reshaped: the base activity's package, the title bar caption setter and field, the stored-weight-unit accessor, the current-user accessor, the unit row's "chosen" flag, and the unit view callback's list type. The screen needs to use the current names so the app compiles again. Users should see no change: the title, the list, single selection, the 1-based unit code and the upload of the setting all stay as they are.

Right now the activity imports BaseActivity from app.base.ui.activity and reads the unit through WeightUnitUtils.getWeightUnit(). showUnits takes a MutableList<UnitData> and assigns it to adapter.items. The title bar is built with setCaption and handed over through titleBar. A tap sets unitData.chooiced on each row, and the pending-upload flag is keyed on UserModelManager.currentUser!!.serverId. The sibling height, first-choose and history-compare screens are moving to the newer forms in the same pass: the weightUnit/heightUnit properties, setItems on the adapter, setCaptionText, getCurrentUser(), and showUnits taking a plain List, and the height and first-choose screens already use isChoose. So the UnitView contract and the shared helpers have probably already moved, and this file is one of the ones left behind.

I'll update this screen to the current names and not add aliases or bridging extensions in the shared code. Shims would leave two spellings of the same thing and hide the next rename. The renames are mechanical, so matching the other screens keeps them consistent. I use mTitleBar because the base activity seems to read the built bar through that field. If that is wrong, the back button and theme wiring could silently stop applying, so I still need to check that BaseActivity in app.base.ui exposes mTitleBar and titleBarFactory.

The behaviour has to stay exactly the same. The stored unit is still 1-based, so position plus one. A tap on a new row marks only that row chosen and then refreshes the whole list, because the old row's mark changes too. The pending flag is written as false before UserOptionSync.uploadUnitSettings() runs. The non-null assertion on the current user is still there, so a logged-out state throws as it did before. showUnits now takes a read-only List, but the tap handler only changes fields on the UnitData objects and never the list itself, so iterating adapter.items still works. I should check that the adapter still offers a readable items after setItems, and whether setItems copies the list or keeps a reference to it.

A test should check these points. After showUnits, the adapter holds the given rows. Tapping a different position leaves exactly one isChoose true, stores position plus one, and writes the flag under the key "user_unit_uploading_status" followed by the user's serverId. The title bar built here is the one the base activity uses.